If the MY SCORES screen is left open for a while and the player then goes back and starts a new game, the game can freeze: the craft never moves. Starting a game must work however long a menu screen stayed open, and a test should guard this.

The game loop in GameCanvas probably waits on the plain boolean isPainting, which the paint side sets and clears from another thread. While a screen like MY SCORES sits open, the loop spins long enough for the JIT to compile it. Compiled code may then keep the field's value instead of reading it again, so the loop never sees it clear and the next game never ticks. Making isPainting volatile forces a fresh read on each pass. That is the smallest fix. Moving to synchronized blocks or wait/notify would change how the loop is built. Other shared fields, frameStartTime for one, still need a look for the same problem.

The test should follow the user's path. It goes to menu item 3, presses FIRE and waits for state 20, presses FIRE again and waits for state 10, and sleeps 8000 ms so the loop gets compiled. Then it backs out with SOFT_RIGHT, waits for state 5, starts a new game and waits until Phone.canvas.ufo.tick is above zero. That last check proves the loop is running again.